The native-ad display code in SplashMiddleActivity's showNativeAd uses terse local names, nt and nad, for the two ad objects it pulls from AdConfig. The companion screens use different, equally unclear names for the same roles (nativeAd1 in StartActivity, myNativeAdController in SplashActivity), so the near-identical routines are hard to compare. Give these locals descriptive names that say which object is the ad being bound and which supplies the title and call-to-action text. Use the same names across the screens so the flows read alike. Behaviour must not change.

Right now showNativeAd reads AdConfig.adtimingNativeG into a b_2 called nt and AdConfig.adtimingNativeE into an a_2 called nad. It sets the title from nad.a() and the button text from nad.c(). It registers the title, media, icon and call-to-action views on nativeAdView. Then it hands nativeAdView to nt.a. The two-letter names say nothing about roles. The comment explaining the order of registration even refers to "nt.a", which is meaningless without checking the declaration.

I'll rename nt to nativeAd, because it is the object that receives the ad view. I'll rename nad to adInfo, because it only supplies text. StartActivity already calls its b_2 nativeAd, so that part matches. Its a_2 and the one in SplashActivity both become adInfo, so all three screens use one name for that role. SplashActivity's b_2 local keeps its own name, adtimingNativeHelper. I could go further and pull the three near-identical routines into a shared helper. That would touch behaviour and lifecycle across activities, though, and it's more than a naming pass should do. Renaming is the smallest step that makes them readable side by side.

These are method-local finals, so nothing outside the method can depend on them. Every use inside the method has to move along with the declaration: the two setText calls, the final a(...) call, and the comment that names nt.a. The AdConfig fields and the order of the calls stay exactly as they are. No test should see a difference. A quick check that the ad still shows its title and button text, and still binds through nativeAd.a, is enough.